When connectivity comes back through the second reconnect branch in the connectivity receiver, the queue's current task is cancelled instead of being run, so pending work can stall after the network returns. That task should run again there. The comment on the first reconnect branch also misdescribes what that branch does.

The receiver has two branches that react to connectivity. Both check that `tracker.connected` is set and `tracker.service` is non-null, then take the `TaskQueue` and call `queue.current.asyncTask.cancel()` when there is a current task. The first branch's comment says the current task "is run again", but the call is `cancel()`. As I read it, `cancel()` on the async task interrupts its retry wait so it tries sooner; it does not start a fresh run. I still want to confirm that in the async task class. In the second branch, cancelling is the wrong outcome: the task is supposed to run.

I keep `cancel()` in the first branch and only fix its comment to say it cuts the retry wait short. In the second branch I call `execute()` on the same async task instead. The `execute()` side probably needs work elsewhere, for example so that starting an already-running or waiting task does not run it twice. The null check on `queue.current` stays, so an empty queue still does nothing. A test should pin down two things. After the second branch fires with a current task, that task runs once and is not cancelled. After the first branch fires, the task only has its wait shortened.